When today's playbill is parsed early in the day, before any programme has begun, parsing fails and the list comes back empty. It should instead return every programme as waiting, with none marked current or playing, so viewers still see today's schedule.

In LiveProgramList's parse loop, the first disabled item marks the one before it, at i-1, as current (state 1) and, when isInit is set, as playing. If the very first item is disabled, i-1 is -1, and the get throws. Per the existing comment, that aborts parsing and leaves the list empty. Then, for today, checkLastIsRight runs unconditionally. That is probably fine when nothing is disabled, but once a disabled item has already chosen the current one, running it again risks a second or wrong current marking.

The fix is to guard the i-1 step with i > 0, so a first disabled item just leaves nothing current. I also run checkLastIsRight only when isCur and isFirst are both true, that is, when no disabled item was seen, so the last programme counts as current. A test should parse a today playbill with two items that have not begun. It should check that status is 1, that the states read "2 2", and that neither item is playing.